When someone leaves the teaching-aid (realia) detail screen within about a second of it loading, the delayed video start still fires after the screen is destroyed. Playback then begins for an activity that no longer exists. Leaving early should leave no playback or player listener behind.

Today the activity adds the player to mFrameLayout and posts an anonymous Runnable with postDelayed, 1000 ms out, to start playback from lastVideoTime. onDestroy only calls super.onDestroy() and GSYVideoManager.releaseAllVideos(), and nothing removes the pending post. If the user backs out inside that window, the release happens first. The Runnable then runs afterwards, starts the video and probably registers a fresh listener on the manager, which then holds a reference to a dead activity. The fix is to keep the Runnable in a field, startPlay, assigned where it is posted, and call mFrameLayout.removeCallbacks(startPlay) in onDestroy. I would rather not add an isDestroyed/isFinishing guard inside run(), because cancelling the post is more direct and leaves nothing queued. removeCallbacks with a null argument should be harmless if the post never happened, but that is worth confirming. The test opens the screen and waits for the player view to appear. It then drives pause, stop and destroy, idles the main looper for a second, and asserts that GSYVideoManager has no listener.